In the food live screen's spec dialog, when someone picks a spec, empties the quantity field and taps quick buy, the app should refuse with the minimum-buy-count message and leave the cart untouched. This path has no coverage, so a regression could quietly add bad cart entries.

The live tests already cover opening the spec dialog for "Chef knife" and checking that nothing is added when no spec is chosen. The empty-quantity case for quick buy is not pinned down. The quantity lives in the EditText et_prodcut_num, so an empty string would probably reach the parse or the count check. What the product code does there still needs a look before I rely on it. What I want locked in is the user-visible result: the toast carries R.string.min_buy_count_msg and no cart record is written.

I'll add a test beside noSpecChosenNothingIsAdded. It opens the dialog, clicks the first item in gv_product_spec so the spec check can't be what stops the purchase, clears the quantity, then clicks tv_quick_buy. It asserts the latest ShadowToast text, and that TestServer.store() has no productCarts entry for UserToken "token-1001". Choosing the spec first matters, because otherwise a pass would say nothing about how the quantity is handled.